On the follow details list, paging goes wrong in three ways. Following someone from a row makes the next load-more fetch page 1 again, so rows the user has already seen are duplicated. A load-more that fails still counts as done, so the next attempt skips that page. Coming back to the screen re-requests whatever page was last loaded, and uses the last refresh or load-more mode, instead of showing a fresh list. The wanted behaviour is that load-more always asks for the next page not yet shown, a failed page is retried, and returning to the screen reloads from page 1.

Today mPage goes up in the load-more handler before getFollowDetails is called. retFollowDetails steps it back only when the page comes back empty. Three other places break this bookkeeping. retUpdateFollowState sets mPage to 0 after marking a row followed, so the next load-more asks for page 1 and appends duplicates. onError only ends the spinner, so a failed load-more leaves mPage one ahead and that page is never fetched. onRestart calls getFollowDetails with the current mPage and whatever isLoadMoreOrRefresh last held. That can re-request a middle page, and how it is handled depends on that stale flag.

For the follow case, the fix is simply to stop touching mPage. Following a row changes one item in place and says nothing about paging. I also update the doc comment so it no longer claims a reset.

For errors, I cannot just decrement whenever isLoadMoreOrRefresh is true in onError. That flag probably also stays true for other calls, and onError may fire for the follow-state request. Decrementing there would corrupt mPage. So I add a loadMorePending flag. It is set right after mPage++ in load-more and cleared in retFollowDetails. onError steps back only when the flag is set, then clears it, so a single failure can't decrement twice.

For onRestart, I set isLoadMoreOrRefresh to false and mPage to 1 before fetching, so the reload is handled as a refresh of page 1. I should still check that the refresh path in retFollowDetails replaces the list rather than appending. If loadMorePending is true when the screen is restarted, the page-1 response clears it, which is fine.

Tests should pin down four things. After following a row, the next load-more requests mPage+1. A failed load-more followed by a retry requests the same page. A follow-state error does not change mPage. onRestart requests page 1 in refresh mode.